The application class uses names that tell a reader nothing. These are the static self-reference field, the billing-ready accessors and the list of SKU details. One list is even called "purchases" though it holds SkuDetails. Readers of the database, adapter, helper and fragment code can't tell what they are touching. Give these members clear, conventional names that say what they hold, without changing behaviour.

RegalApplicationClass stores itself in a public static field, uWillNeverBeUrself, in onCreate before RegalDB.getInstance runs. The helper, the adapter and the fragments reach assets, context and the database through that field, and the database test asserts on it. It also keeps a billingReady flag behind setcwwwBpntr/getcwwwBpntr, plus a raw-typed ArrayList named purchases that actually collects SkuDetails through addScwwwbcu/getScwwwbcu. None of these names match what they do. I'll rename the field to instance, the flag accessors to setBillingReady/isBillingReady (the JavaBean form for a boolean), and the list to skuDetailsList with addSkuDetails/getSkuDetails. I'll also give the ArrayList a diamond so it is no longer raw.

The behaviour has to stay identical. The field is still assigned before RegalDB.getInstance, and getSkuDetails still returns the live list, as its comment says. I'm only renaming, not adding a proper getInstance accessor, because every caller already reads the field directly. Every reference has to move with it: RegalHelperClassSss, RegalListAdapterRecycler, RegalMainScreenFragment, RegalDetailModDialogFragmentSddd and RegalDBTest. I also need to check the billing code, which probably calls the old accessor names. The existing test, which asserts that the application is the same object as RegalApplicationClass.instance, should keep pinning down that the field is set during onCreate.